When the catalogue list's filter is saved to a parcel, as the system does with a screen's arguments, it loses its narrowing. After the parcel is read back, the filter no longer knows the country, language, category or region it was narrowed to. It also loses its filter options and its issue cid. A list opened on Countries / Canada therefore comes back after recreation as if nothing were chosen. The parcelled filter should keep these selections so that a restored screen still shows the same narrowed list. Services can stay unwritten, as they are today.

Today writeToParcel writes the mode and a fixed set of other fields, then one boolean array carrying thirteen flags, from exactMatch through onboardingDisplay. The private Parcel constructor reads the same things back. The country, language, category, region, options and issueCid fields are never written, so a round-tripped filter has them unset. The doc comment speaks only of services being left out, and users fall back to the current service. Nothing like that covers a lost country or category, so the narrowing just disappears.

I'll append the missing fields after the flags array, reading them back in the same order. Country and Language I'll write as a string array of isoCode and name, and rebuild through their two-argument constructors. Category needs id, name and slug, and it is used twice, for category and region, so a small writeCategory/readCategory pair keeps the two symmetric. A null object becomes a null array, and createStringArray returns null for that, which covers unset fields without an extra presence flag. I'd rather not make Country, Category and the others Parcelable themselves. That would touch more classes, and only a few of their fields matter for narrowing. Options I'll store by enum name and restore with valueOf into a fresh HashSet. On write this assumes options is never null, which is worth a check. On read the set is always non-null, which seems right. issueCid is a plain string.

I'll also extend the comment to say which fields of each narrowing object travel. Any other field on those objects is lost on the round trip, and that is probably fine for display. The test should take the filter from the list's arguments after choosing Canada and write it to a parcel. Then it should reset the data position, read it back through CREATOR, and assert that getSubFilters yields exactly Canada.